StartHdrTask logs the Start HDR response through an unclear helper, e.a.a_2.a, and reads a static bundle on HdrFragment named stateBundle. Both are hard to read and out of step with the renamed fragment code. The log should use the project's standard logger, and the bundle reference should match HdrFragment's current field name.

Today onPostExecute takes the Pair<Short, Void> result, hides the progress indicator, and logs "Start HDR response: 0x%X" through e.a.a_2.a. Nobody can tell from the name what that call is. The other fragments, HdrFragment, TimerTabFragment and FocusStacker, are moving to Timber, and HdrFragment no longer imports e.a.a_2. So I switch this call to Timber.d and keep the same format string and argument. The task also reads the static bundle HdrFragment.stateBundle. That field is probably being renamed to savedState in HdrFragment. I still need to confirm that the rename happens there, or this file won't compile.

The control flow stays exactly as it is. A response other than 8193 shows the "Failed to disable in camera bracketing…" error. On 8193, hdrFragment.startHdr() is called. The local bundle variable is never used. I keep it and only change the name it reads, so this stays a rename without any change in behaviour. A test should check that startHdr runs only on 8193 and that the error message appears otherwise.